QuestionPhotoAdapter still calls helpers that the project is consolidating: the old density-conversion utility, ViewFinder's old lookup method and the old image display method. Other adapters and fragments are moving to the unified utilities at the same time. This adapter needs to follow them so the project keeps compiling once the old helpers go away. The photo sizing and image loading it does today must not change.

Today getView inflates item_question_photo_layout when there is no convertView and looks up priduct_img with ViewFinder.findView. It sets the image height to ScreenWidth minus 10dp in pixels, times the picture's height, divided by its width. It converts the dp with DensityUtils.dipToPx and loads the picture with ImageLoader's display method. The same migration is going through ShopRecommendAdapter, VideoHomeAdapter and VideoClassificationFragment. They are switching to ViewUtil.dpToPx, ViewFinder.findViewCached and ImageLoader.displayImage, so this file has to be moved to the same calls.

I could keep DensityUtils around for this single adapter, but that defeats the consolidation. So I'm swapping the imports and the three call sites. I'm leaving the height formula as it is: it still multiplies before dividing, and it still parses width and height with Integer.valueOf. That means a zero or non-numeric width still throws, as it does today. I have not confirmed this, but findViewCached probably caches lookups per convertView. I should check that it returns the same view as findView on recycled rows, and that dpToPx rounds the way dipToPx did, or the computed height could shift by a pixel. A test should pin down the height for a known screen width and picture size, and check that a recycled row still finds the right ImageView and shows the picture.